In the lobby, pressing a key opens the chat popup, but its Close button does not simply dismiss the chat. It appears to trigger a different lobby action instead. Close should only close the chat and leave the lobby as it was.

When a non-reserved key is pressed in the lobby and no menu, side panel or dialog is up, the code activates `Game.chatMenu.input` and opens the chat menu. It passes two `MenuItem`s that call back into this `LobbyScreen`: OK with id 1 and Close with id 2. The lobby's command handler probably already uses 2 for something unrelated to chat, so pressing Close runs that action instead of closing the chat. Id 4 is probably the one the handler treats as dismissing the chat, so I want Close to send 4.

I'd rather change the id than make the handler treat 2 specially, because that would break whatever 2 already does. I still need to confirm that the branch for 4 hides `chatMenu` and clears the input state, and that no other place opens lobby chat with 2 for Close. A test should open chat by key press, press Close, and check that the menu is hidden and the lobby state is unchanged. It should also check that OK (id 1) still sends the message.